The process-material model, and the other model classes beside it, declare their request results with reactive types whose names are unclear: an observable type called i_2 and a source type called l, both imported from io.a. Anyone reading these methods has to already know what those names mean before the code makes sense, and the signatures don't match the usual RxJava vocabulary. I want these models to use the standard, readable RxJava Observable and ObservableSource types. Every request should keep exactly the same behaviour, so the code becomes easier to read and maintain without changing what it does.

Every method in ProcessMaterialModel has the same shape today. It gets a Retrofit service through ApiHelper.obtainRetrofitService, calls one endpoint that returns an i_2 of some payload, and flatMaps that result through an anonymous ErrorFunctionHandle. The handler's onNext receives the i_2 and returns it as an l unchanged. getProcessBoms, submitProcessMaterial, getProcessTemplate, saveProcessTemplate and updateProcessTemplate go to ProcessBomApi. getWares takes no parameters and goes to InventoryApiService. The string results from submit, save and update are passed on without being read.

The problem is naming, not behaviour. From how they are used, i_2 is clearly the observable type and l is what a flatMap function returns, but the names themselves say nothing. Sibling models in the same package use the same types: NewBomModel, SelectShopModel, ProcessBomDetailModel and ProcessListMaterialModel. NewBomModel also writes io.a.d.f fully qualified where a mapping function is meant. So this has to be a rename across the whole package, not a fix to one file. Otherwise the models would disagree with each other and with the shared handler.

I'll do a strict type-for-type swap. i_2 becomes io.reactivex.Observable, l becomes io.reactivex.ObservableSource, and in NewBomModel io.a.d.f becomes io.reactivex.functions.Function. The code itself suggests some tidying: the pass-through onNext bodies could become lambdas, or the wrapping could be dropped since each handler just returns its input. I'm doing neither. ErrorFunctionHandle probably does its real work outside onNext, and SelectShopModel.checkUpdate deliberately skips the wrapping, so whether a method is wrapped is a choice that should stay where it is. Method names, parameter maps and the spelling of parms in updateProcessTemplate stay as they are, so callers see no difference beyond the type names.

The fragile point is the overrides. Each anonymous handler marks onNext with @Override, so ErrorFunctionHandle's abstract method has to take an Observable and return an ObservableSource, or none of these models will compile. The same goes for the public methods: ProcessMaterialContract.Model and the other contracts must declare Observable return types. ProcessBomApi, InventoryApiService and ShopApi must declare Observable returns too, since each result is now assigned straight to an Observable local. NewBomModel's Observable.just call on the empty-list path only works if the same swap is made there.

Beyond the models, I still need to check the contracts, ErrorFunctionHandle, the Retrofit interfaces and the presenters that subscribe to these results. Presenters that hold a result in a local variable or pass it through typed helpers need the same rename. Retrofit's call adapter also has to produce io.reactivex types. That needs a look at how ApiHelper and the repository manager are configured, because a mismatch there would only show up at runtime.

The first check is that the whole package compiles with no io.a references left. Beyond that, a test should pin down that each ProcessMaterialModel method emits exactly what its service emits. Stub ProcessBomApi and InventoryApiService to return Observable.just with a known value and assert that the same value comes out of getProcessBoms, getWares, submitProcessMaterial, getProcessTemplate, saveProcessTemplate and updateProcessTemplate. A second case should feed an error through one of them and confirm the outcome matches what ErrorFunctionHandle produced before the rename.